The Avro schema embedded in DataForwardSinkConfiguration still declares the namespace com.sumologic.interchange.collector.v1. The rest of the codebase is moving to com.quavenor. The record's full name should use the new namespace so that schema resolution and class lookup stay consistent.

Right now SCHEMA$ parses a JSON schema whose namespace is com.sumologic.interchange.collector.v1. Avro derives the record's full name from that namespace, and SpecificData uses the full name to map a schema to a Java class. If the generated classes live under the new package, or the other records (MetricTagAvro, BladeConfiguration, UpgradeInstructionAvro) already use com.quavenor, a stale namespace here probably breaks class lookup and makes schema resolution by name fail against peers. I only swap the namespace string. Field names, types and order (sinkId long, sinkName string, configuration string) stay exactly as they are, because the binary encoding depends on that order and the record has no defaults.

Renaming the namespace does not change the binary layout. It does change the full name, so any reader that resolves against a writer schema from the old namespace may need aliases. I still need to look at whether such readers exist. The package declaration of this class and any .avsc source probably need the same update. A test should check that getClassSchema().getFullName() ends with com.quavenor.interchange.collector.v1.DataForwardSinkConfiguration and that a record round-trips through encoding and decoding unchanged.